The remote DTOs in the data.remote package import Gson's SerializedName under several different aliases, and some also rename JsonObject and JsonElement. The names are inconsistent and unclear, which makes the models hard to read and grep. Every DTO should use the real Gson names.

ProjectDto currently imports SerializedName under the alias kv1. It annotates siteName, siteAddress, flightDeadline and updatedAt with @kv1 to map them to snake_case keys. The other DTOs in the package each use one of three aliases (JsonKey, JsonName, kv1), and some alias JsonObject and JsonElement as sp0 and pp0. Behaviour is fine, because an alias is only a compile-time name. The problem is readability: a reader can't tell what @kv1 is without looking at the import.

The goal is consistency, so dropping every alias is simpler than settling on one shared alias. I'll also fix MeDto's KDoc, which mentions JsonKey. This is purely a renaming change, so the wire keys and nullability stay the same. A test should still deserialize a sample ProjectDto, and probably a bootstrap payload, and check that the snake_case fields populate the camelCase properties. That confirms no annotation was dropped along the way.